The subtypes of the log section model have an uneven set of names. There is an unclear `FenraNex2` for meals, and the rest are named things like `CourseSection` and `ExerciseSection`. Readers have to guess what each section is. The subtypes should get uniform names that say what they are, and the section header should keep tinting and hiding its buttons exactly as it does today.

`LogSectionHeader` branches on the `LogSectionItem` subtype in two places. The first is an exhaustive `when` expression with no else, used to pick the add button's tint. It gives `FenraNex2` the primary colour, gives `ExerciseSection` the accent resource colour, and gives null to Course, Extras, Prompt and EmptyState. The second `when` hides the add and options buttons for `ExtrasSection` and shows them again in the else branch, so a recycled view doesn't stay hidden. The names `FenraNex2` and the mix of `*Section` names are what make this hard to read. The subtypes are being renamed to MEAL, COURSE, EXERCISE, EXTRAS, PROMPT and EMPTY_STATE, and the header has to follow.

This is a pure rename, so each branch maps one-to-one and the behaviour stays the same. Because the first `when` is exhaustive, the compiler will catch any subtype I miss. Other callers also need updating: the view model's `LogSectionItem.FenraNex` check in the CREATE_MEAL handling probably becomes MEAL, and files that import these types can alias the new names. A test should still show meal sections tinted with the primary colour, exercise sections with the accent colour, and extras sections with both buttons hidden.